On the legal advice screen, tapping the call icon on an adviser's row when the phone-call permission hasn't been granted yet shows the permission prompt. After the user allows it, no call is placed, and they have to tap the icon again. Once the user grants the permission, the call should go through to that adviser's number without a second tap. A denied prompt should place no call.

Today call_methode builds the dial intent. If CALL_PHONE is missing it calls requestPermissions with request code 111, and the comment says the answer comes back to this fragment's onRequestPermissionsResult. The code then falls through to startActivity(intent) no matter what. Without the permission that start probably throws, the catch prints the stack trace, and nothing calls again later. The fragment has no onRequestPermissionsResult, so the grant does nothing. The fix has two parts. First, return right after asking for permission instead of trying to dial. Second, override onRequestPermissionsResult so it dials once the grant arrives. I'll save the number in a callNumber field before asking, because the callback receives only the request code, permissions and results, not the number. In the callback I re-enter call_methode rather than building a second intent by hand, so the dialing logic stays in one place. On that second pass the permission check passes and startActivity runs.

Edge cases: a request code other than 111, an empty grantResults array (the request was cancelled), and a denial all place no call. I check grantResults[0] only, which probably matches the listPermissionsNeeded list since it asks for just CALL_PHONE, though that's worth confirming. A test should tap a row's call icon and check that no screen opens and that exactly CALL_PHONE was requested. It should then deliver a grant to the host activity and check that the next started intent carries that row's tel: number.